Every generated provider factory wraps its return value in Preconditions.e. The name says nothing about what the call does. Readers and maintainers should be able to see that the value is checked for null because it comes from a provides method, so that a failure points clearly at the provider.

In DocumentListContractsFactory, both the instance get() and the static create pass the result of module.createContractListRepository through Preconditions.e. The same opaque call sits in many other factories: view holders, presenters, executor decorators and repository providers. From the call sites, e probably means "ensure non-null for a provides result", but the name hides that. I will switch every use to Preconditions.checkNotNullFromProvides. That method still needs a look to confirm it exists with the same signature and behaviour. If it does not, I must add it or keep e as a delegate. Renaming at each call site is better than adding a comment, because comments drift and the call appears in many places.

The arguments and the order in which they are passed stay exactly the same. Only the wrapper changes, so what each factory returns should not change. A test should check that create returns the repository the module builds. It should also check that a null from createContractListRepository still fails. Since the message text might differ, I still need to look at what message is reported.